A chat member's rights shown to the user go stale: once loaded, they are not read again when the member's stored data changes in the cache. The rights a user may exercise over a member should update whenever that member's stored data changes.

The storage notifier extensions already give flows over change completion and chat-id sets. They also expose a chatAndUserFlow that reports which chat member changed, but nothing narrows it to one member. The member rights controller needs to re-read getMemberRightsIndex from CacheStorage each time its member changes. So I want a small extension, observeChanges(chatAndUser), that filters chatAndUserFlow down to that member and maps each hit to Unit. Callers only need a trigger, not the value. It inherits whatever dispatcher chatAndUserFlow runs on, which probably still needs a look.

Filtering on one shared flow is cheaper than registering a listener per member. Equality on ChatAndUser relies on it being a value type, which probably holds. Around this, CacheStorage gains getMemberRightsIndex, test fakes must implement it, and ChatComponent exposes memberRights(). A test should check that a change to the same member causes a re-read and a change to another member does not.